The link-connector stage, where the player draws lines between matching entities, no longer fits the engine and framework it is built on. Several of its calls have names that say nothing, or use forms the current API no longer offers: the layer and tween calls, the indexed entity callback, the global completion notice, and the stage entry point. The stage should build against the current API and behave as before. Selection should enlarge and deselection should shrink without competing scale tweens, a correct match should flash and then clear, and finishing should tell the page that the stage is complete.

Today the stage starts in init, which carries an @Override, so it assumes the base stage uses init as its entry point. In markSelected and markDeselected it calls b on the tween manager with the entity and 0x12f, then scales to 1.5 or 1. The intent is probably to kill any running tween of that type on the entity first, but the name b does not say so. The connection flash and the drag handle's travel chain calls named b and a, where they mean a yoyo repeat, an easing and a callback. Layers are set with moveToLayer, the indexed entity callback implements run, and completion goes through GameContext.current.notifyComplete.

The neighbouring code already uses the readable forms. LineMatchTask calls killTarget, repeatYoyo(2, 0) and setCallback on tweens, and the new shuffler uses ease and setCallback. I will map each call to its readable counterpart one to one. The 0x12f type, the 1.5f/0.15f and 1f/0.1f scales, the 0.25f fade with two yoyo repeats, and SpineDirection.DEFAULT all stay as they are, so nothing the player sees changes. moveToLayer becomes setLayer and the indexed callback implements call. For completion, I will send a "complete" event through world.dispatchEvent instead of reaching for a global context. This ties the stage to the world it runs in. I still need to check that whoever waited on the old completion notice now listens for that event name.

The base stage now declares execute as its entry point. So I will override execute and have it call init, rather than renaming init. Code that calls init directly, or that relies on the comment saying setDragColor must come before init, keeps working. I will leave init public but drop its @Override, since it no longer overrides anything. The order inside the completion runnable stays the same: the event goes out first, then the draw sound stops, then finishConnecting runs.

The edge case I care about is a quick select followed by a deselect. Killing the 0x12f tween before each scaleTo should leave the entity at scale 1 with no leftover 1.5 tween. A test should check that, and also that the flash's callback fires once after the yoyo, when the flash is removed and input comes back. It should check that the "complete" event is dispatched exactly once when all links are made, and that every entity becomes visible and touchable when the stage starts through execute.